Several panels and dialogs keep a reference to their owning wizard page in a field and constructor parameter called `project`. The object is a wizard step or the Java page, not a project. TextLinePanel and TextLinePositionDialog do this with a WizardStep, and ClassPathEntryDialog and ClassPathEntryList do it with a JavaPage. In ClassPathEntryDialog this gets in the way, because a real project model fetched from the wizard has to be held in a separate local with an awkward name. The names should say what each object actually is, so readers are not misled. Behaviour must stay exactly the same.

TextLinePanel holds a WizardStep in a field named `project`. It uses this field for three things: decorating the line text field through getWizard().decorateField, running the "splashScreenOptions" empty check through checkNotEmpty in validateField, and supplying the owner window for the colour chooser. None of these involve a project. The name is left over from something else, and it clashes with places that really do deal with a Project, as in ClassPathEntryDialog. There, `Project compilerProject` exists only because `project` is already taken by the JavaPage.

The fix is a pure rename. In TextLinePanel and TextLinePositionDialog, which take a WizardStep, I rename the field and parameters to `step`. In ClassPathEntryDialog and ClassPathEntryList, which take a JavaPage, I rename them to `javaPage`. I use the type-specific name there instead of `step` so the classpath classes say which page they depend on. In ClassPathEntryDialog, setProject becomes setJavaPage, and the local then becomes plain `project`. The setJavaPage helper and its call sites still need a check. I also update the comments that spoke of "the project's field check" and the null project reached from setUp. I leave the comment in TextLinePositionDialog about ids "prefixed per project" alone, since the dialog prefix may really be per project.

The constructor signatures change only in their parameter names, so callers compile unchanged. No logic changes at all. The owner-window dispatch between ParentContext and EditorContext and the preference keys stay identical. A test only needs to confirm that everything still compiles and that the existing dialog and panel tests still pass. Anything more would just restate the same behaviour.